The preference helpers PracticePrefs and ProjectPreferences are used through a pattern that does not fit singletons. Callers call getInstance() as a bare statement, then call static methods on the class. This is noisy and misleading. It also breaks once these helpers hold real per-instance state. Every call site should go through the instance that getInstance() returns, with no change in behaviour.

Right now, PracticeActivity.onCreate calls PracticePrefs.getInstance() and drops the result. It then calls PracticePrefs.getGId(...) statically to read the saved group position for the user id and fromType. It does the same before setGId when it resets to group 0 at the last group. showTitle does likewise for ProjectPreferences.isFirstLaunch and markNotFirst. The bare getInstance() call is probably there only to make sure initialization runs. The real access still goes through static methods, so the two can fall out of sync. My plan is to turn these accessors into instance methods and chain every call as getInstance().method(...). That keeps initialization and use in one expression.

Once those methods are instance methods, the static form will no longer compile. So every caller has to move in the same step. That covers PracticeFragment (getGId, setGId, isNightMode), PracticeProgressListener (getTotal, setNum, setGId), PracticeInfoLoadCallback's long per-question-type branch, ClearCacheListener.clearAll, UpdateCheckCallback.saveString and PersonalFragment.getStringValue. Other callers probably exist too, and a project-wide search is needed. The arguments and ordering stay as they are: the userId string concatenation, fromType, and the reset to 0. A test should check that a saved group id round-trips per user and type. It should also check that reaching findLastGroupId resets and persists 0, and that markNotFirst flips isFirstLaunch.